Several adapters import the `com.melratra.vcvroom` resource classes under aliases: `R.drawable` as `CharmDrawables` and `R.layout` as `LayoutRes`. Affected adapters include the guild room revenue table, family rank, feedback record, invite-friend gear, friend/fans list and visitor list. The aliases hide where each resource comes from, read like custom types, and make searching for `R.drawable.x` or `R.layout.x` miss these uses. The adapters should refer to resources the ordinary Android way, through the module's `R` class. Rendering must stay exactly the same: row backgrounds, gender icons, reply-state badges and item layouts.

In GuildRoomRevenueAdapter the layout passed to BaseQuickAdapter comes through the LayoutRes alias. Every background in convert comes through CharmDrawables. That covers the color1/color2 row fills, the bottom-circle variants for the last row, and the line drawables. Both aliases point at nested classes of com.melratra.vcvroom.R. So the values are already the generated resource IDs, and only the spelling is unusual. The same pair of aliases shows up in FamilyRankAdapter, HoFeedBackRecordAdapter, InviteFriendExchangeGearAdapter, VptFriendFansFollowerAdapter and MyVisitorAdapter. In the friend/fans adapter the two alias imports aren't even next to each other.

I'll replace both alias imports with a single import of com.melratra.vcvroom.R and write R.layout.x and R.drawable.x at each use. One option is to keep one alias and drop the other. Another is to import the nested classes directly as `drawable` and `layout`. Either would still leave the code using a shape nobody expects. Plain R is what Android readers and IDE navigation expect, and it makes usages greppable. The other resource indirections stay alone: app.res2.ViewIds, StringResources and DrawableIds, plus the LoadMoreModule-as-AdapterExtras alias. They aren't vcvroom R references, and changing them would widen the scope.

I need to watch for name clashes. If any of these files already imports another module's R, or refers to R unqualified, the new import would shadow it or become ambiguous. I'll check every file I touch, including the ones not listed above, probably by searching for "as CharmDrawables" and "as LayoutRes" across the project. Once every user is converted, no file should still refer to either alias. I'm also keeping the logic exactly as it is. In the revenue adapter, even indices get color2 with color1 lines and odd indices get the reverse. The last row (index + 1 == data.size) switches to its bottom-circle variant. The gender checks stay asymmetric: `== 2` for female in one adapter, `!= 1` in the other. These are behaviours to preserve, not to fix here.

This is a pure rename of references, so compilation is the main guard. Beyond that, a test can pin the resource choices. Bind a revenue adapter with a few items and assert which drawable each row gets, including the last row's rounded variant. Assert the reply-state and gender icon mappings for null and out-of-range values. Confirm each adapter inflates its expected layout ID.